The coupon detail screen starts a network request in onCreate and never cancels it. If the user leaves before the response arrives, the result is still delivered to a screen that is gone. The request should stop when the activity is destroyed, so late callbacks never touch a dead screen.

Right now YhjInfoActivity calls showLoading, then subscribes to getCoupons(id). The call runs on the io scheduler, observes on the main thread, and is handed to a YhjInfoSubscriber holding a reference to the activity. Nothing keeps the Subscription that subscribe returns. Because of that, nothing can cancel it, and if the activity finishes mid-request the subscriber still runs its callbacks against a destroyed activity. It probably also keeps the activity alive until the call completes. The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy after calling super.onDestroy. Other screens are getting the same treatment, such as YbdInfoFragment, YbdZlFragment and MainFragment.

The subscription is assigned unconditionally in onCreate, so I don't add a null guard the way YbdInfoFragment and YbdZlFragment do. That holds only if nothing returns early before the assignment, and I still need to check that. A test should confirm that finishing the activity before the response arrives leaves the subscription unsubscribed and never runs the subscriber's callbacks.